Call sites across the UI code reach the empty, no-op modifier through a class named `x12` and its field `b`. This includes the expanded and compact program cards, status screens, menus, settings rows and tests. The name says nothing about what it is, so anyone reading a card layout or a test has to look it up to learn that it means "no modifier". Every use should instead refer to it by a name that says it is the modifier companion's empty value, with no change in behaviour.

In the expanded program card, `x12.b` is passed everywhere a plain modifier is needed. It is the base that `qp.f` and `d8.J` decorate into the rounded, padded banner. It is the modifier for each `Ui.text` line: caption, archive line, current line and next line. It is also the modifier for the "Progress" node shown when `showProgress` is set. The tests already treat it as the identity of `then`: combining it with an element on either side returns that element. So it is the empty modifier, and the unclear class name is the only problem. I plan to point all these uses at `ModifierCompanion.b`. I won't wrap it in a local helper in each renderer, because the same value is used in many files and one well-named type is clearer than scattered aliases.

The field stays `b`, so this is purely a reference swap. The banner shape, the archive versus now/next branching, the progress condition and the `fu3.a` return stay as they are. Every other reference has to move at the same time, in Java and in Kotlin, or compilation breaks. That includes the compact card, status screens, panel menus, settings rows, `StatusRow`'s default, the guide panel and the tests. The `ComposableLambdaWrapperTest` reference to `d30.a` is also renamed there, to `EmptySlot.a`. The existing identity test in `ModifierElementsTest` should keep passing against the new name, which pins down that `ModifierCompanion.b` is still the neutral element.